The thesaurus screen keeps its base text size in a field called `textSize2`. The trailing "2" suggests a second or alternate size, but there is only one size. It drives the headword and, at 80%, the synonym and antonym lists. The field should have a plain, accurate name so readers are not sent looking for a first size. Rendering must stay exactly as it is.

The fragment declares `textSize2` with a default of 23, next to `spacing` and `fontScale`. In the display-mode switch it is set to 20, 24 or 28 for modes 0, 1 and 2. The headword TextView uses it directly. The antonym and synonym TextViews use it scaled by .8f, and the nearby comment already explains that 80% ratio using mode 1 (24 × 0.8 = 19.2). I find no `textSize` without the suffix in these parts of the class, so the "2" is unclear. It implies a companion value that isn't there. The fix is simply to rename the field to `textSize` and update every read and write.

A rename is the right scope. Folding the three sizes into a lookup table or deriving them from `fontScale` would change the structure and risk changing values. That isn't the goal. Before renaming, I need to check that `WordFragment` or an interface doesn't already declare a `textSize` member, because the new field would shadow it. I also need to check that nothing outside this class reads `textSize2`. It has package-private visibility, so another class in the package could use it. Behaviour should not change. A check should confirm that modes 0, 1 and 2 still give headword sizes of 20, 24 and 28, and that the lists come out at 80% of those. The default of 23 must also survive when no mode case matches.